The calendar content view model still talks to the old networking and utility layer. It fetches records, tasks and related knowledge through a generic service locator and a single catch-all API service. It also uses the old package for the Rx transformers, short unclear method names on the RxBus and the recycler view model, and instance-style helpers. Other screens in the calendar area already use the per-domain calendar and wiki services and the renamed helper APIs. This screen should do the same, so the module builds against one consistent API and loads, refreshes and shows errors as it does now.

Today CalendarContentVModel gets its data in three ways. getRecordList and getTaskList call ServiceLocator.instance.get<ApiService>(), then compose RequestTransformers.instance.requestTransformer() and ObservableTransformers.errorToastProcessor(). loadRelateKnowledge goes through ApiHolder.instance.get().getKnowledgePage with tagNames, and it also composes an extra dataTransformer. The initial date comes from DateUtils.instance.formatDate. The recycler is built with RecyclerVModel.e. The submit-record listener uses RxBus.b.a().e(...). Errors go to ErrorConsumers.errorConsumer. The neighbouring view models, such as the select-resource screen, the related-knowledge screen and the farm record content screen, are moving to CalendarServiceImpl.get(), WikiServiceImpl.get(), the app.http.rx package for ObservableTransformers, and object-style helpers with readable names. This file has to follow or it will be the odd one out. It may also fail to compile once the old entry points stop being used.

The two calendar fetches need the most care. Both build an Observable with no observeOn, and later code updates the adapter. I plan to call CalendarServiceImpl.get().getFarmRecordList(date) and getFarmerTaskList(date = date). I will compose RequestTransformers.handleResponse() and ObservableTransformers.defaultTransformer(), and then add observeOn(AndroidSchedulers.mainThread()). I probably can't assume the new default transformer switches threads the way errorToastProcessor may have, so an explicit main-thread hop is the safe choice. The related-knowledge screen does the same after defaultTransformer. The return type stays Observable<HttpResponse<List<...>>>. That only holds if handleResponse passes the HttpResponse wrapper through and doesn't unwrap it. I still need to check that against how loadData combines the two streams.

For knowledge, I'll use WikiServiceImpl.get().getKnowledgePageWithDefaults(1, 4, tags = list), the same call the related-knowledge screen now uses. The pipeline becomes requestTransformer() followed by defaultTransformer(). The separate dataTransformer goes away. The following map { it.content } still expects a page object, so requestTransformer probably has to do the unwrapping now. That is worth checking, because if it doesn't, the code won't compile. The filter on non-empty content stays as it is, and so does the limit of the first 4 items.

The rest is renaming: DateUtils.formatDate, RecyclerVModel.create, RxBus.get().toObservable("event_submit_farm_record", String::class.java), and ErrorConsumers.create for every subscription tag. The date format must not change, because the submit observer filters on it.startsWith(date). If formatDate changed its output, submitting a record would stop triggering loadData for the day shown. In initData, the retry(3) and subscribeOn(Schedulers.io()) stay, with defaultTransformer replacing errorToastProcessor, and doFinally still calls toggleEmptyView.

Another option is to keep a thin adapter around ServiceLocator so this file needs no edits. That would leave two ways of reaching the backend and keep the unclear names alive, while the other screens are already on the new services. A direct migration is cleaner. The imports change to match: the ApiHolder, ServiceLocator and ApiService imports go, and the service imports and the new ObservableTransformers package come in. I need to confirm that the AndroidSchedulers import is already present, since the RxBus subscription already uses it.

Tests should cover a few things. Loading a date should fetch both records and tasks and update the adapter on the main thread. A submit event whose payload starts with the current date should reload, and one for another date should not. Related knowledge should ask for page 1 with size 4 and the given tags, and should skip empty content. Errors should still reach the tagged error consumers and should still end up in toggleEmptyView.